In ClickDispatcher, clicks with kind 13 do nothing useful. They fall through to the last branch. The fuel record form needs this kind to toggle its price flag and clear the draft tip, and it quietly misbehaves without it. Please restore kind 13's behaviour. Also correct the class comment, which still groups 13 with the dead kinds and gives wrong reasons for leaving out 10 and 24.

Today ClickDispatcher switches on kind. The class comment says kinds 10, 13 and 24 had no caller and relied on things the tree lacks, including a price-sync flag on FuelRecordFormController. That premise no longer holds for 13, because FuelRecordFormController does expose priceEdited and draftTextLiveData. So I'll add a 13 branch next to 12 and 14. It casts target to FuelRecordFormController, flips priceEdited, and posts an empty string to draftTextLiveData to clear the tip. I'm choosing postValue over setValue because this branch shouldn't assume it runs on the main thread. Kinds 10 and 24 stay out, since 10 needs a ClickTarget type that exists nowhere and 24 needs Material's private header-toggle lambda. I'll rewrite the comment so it gives those specific reasons.

The same cleanup is happening in sibling dispatchers, which restore kinds whose members do exist and re-document the rest. I'll keep this comment's wording consistent with theirs. One edge case: a wrong target type still throws ClassCastException, as in every other branch. A test should check that two clicks return priceEdited to its starting value, and that each click posts "" to draftTextLiveData. It should also check that kinds 10 and 24 still land in the last branch.